The shared blog test journal contains only the project Blog. We cannot test two things without a second project that ann and bob have no rights on: that label parsing resolves labels in another project, and that WebDAV copies, moves and deep listings are refused when they reach a project the user may not read.

The fixture currently writes project Blog with its category and response groups, two blogs and the users ann and bob. Both users have rights only on Blog. I will add a project News with id 2 and a category group that has one label, world, using id 5 so it does not clash with the labels already written (probably ids 1 to 4). I am reusing the group name "category" on purpose. A qualified name like ":News:world" must then resolve against News and not against the current project, even when Blog is passed as context. I am not adding any user rights for News, so ann should probably be unable to read it. That still needs a check against how rights are written. The class Javadoc also needs to list the new project.

I am putting this in the shared journal rather than creating the project inside each test. Both the selector tests and the WebDAV tests need it, and they already start from this journal. The tests should check that ":News:world" parses as valid with project News, and that a mixed list such as ":News:world news" gives world and then news. On the WebDAV side, a MOVE or COPY from ann into News/ should return 403 and leave nothing behind, a move inside Blog should still work, and an infinite PROPFIND over the attachments root should be refused for ann.